When the pending PM screen loads its questions and the background masters sync runs too, whichever finishes second wipes the lists the other just stored. Closing a PM job then shows missing closure sub-statuses or questions. Both sets of lists should survive, whichever order the two run in.

Right now the SubMaster branch in PendingPM calls syncDBAdapter.deleteSyncTable() and then deleteAllQuestions() before it inserts. The comment says this clears "both sync tables". SyncService's SubMaster branch makes the same two calls. deleteSyncTable probably clears more than sync_table and field_table, likely also master tables the service fills, such as tbl_closure_substatus. If the service runs first, the PM load erases its lists. If the PM load runs first, the service erases the questions. Repeat syncs still need clearing, so I can't just drop the deletes.

My plan is that each loader clears only what it owns. In PendingPM I clear sync_table and field_table directly through sqliteDB, plus the questions, so a repeat PM sync still replaces its rows. In SyncService I drop the clearing from its SubMaster branch. I'm not narrowing deleteSyncTable itself, because other callers may rely on it clearing everything. That still needs a look. I also need to check what the service's loop inserts, so that losing its clear doesn't bring back duplicate rows.

The test should run both orders. Each time it should reach 4 questionnaire rows, 3 field rows and 2 sub-status rows. The closure screen should then show 3 sub-status spinner entries and 8 question children. Saving should queue "Q1=Yes;Q2=80;Q3=;Q4=".